The hand-written suspend lambdas each extend a different base class (SuspendLambdaBase, nz9, ju8, SuspendBlock, CoroutineBlock, CoroutineLambda). Their create overrides also disagree on the completion type. SheetExpandLambda should follow one common contract that every lambda shares, so they all behave and compile consistently.

SheetExpandLambda currently extends SuspendLambdaBase with arity 2. Its create override takes a Continuation<Any?> completion and picks a fresh instance by mode: modes 0 to 2 are copied as they are, and any other mode becomes 3. Other lambdas in the project extend differently named bases. Some of their create methods take a nullable Continuation<Any?>? and others a non-null one. That makes create hard to reason about as one contract. I am moving everything onto a single SuspendLambda base. It takes arity plus Continuation<*>? and declares create(value: Any?, completion: Continuation<*>).

For this class, that means switching the supertype and widening create's completion parameter to Continuation<*>, so it actually overrides the base's method. The constructor still takes Continuation<Any?>?. Passing a Continuation<*> into it probably needs a cast, or a constructor that accepts the star type, and I still need to check that it compiles. A test should pin down that invoking the lambda with each mode still yields an instance with the matching mode, and that out-of-range modes still map to 3.